The acceptance checklist step in the decoration three-step screen lays out with the wrong orientation. In each checklist row, the question label and the answer choices ("有", "无", "不适用") should stack top to bottom. The three choices should sit side by side and share the width equally, and each choice should show its check icon next to its text. Today these come out turned the wrong way, so the row is unreadable and hard to tap. The bottom menu items have the same mistake. The step should render in the intended arrangement.

Every layout in this view holder is built through `ui.gLinearLayout(mContext, orientation, bgColor, gravity)`. The orientation currently passed in is Android's own `LinearLayout.HORIZONTAL` or `LinearLayout.VERTICAL`. The choices in the checklist look backwards. The row root in `onCreateViewHolder` is horizontal, and its comment calls it horizontal, yet it holds a full-width label above a strip of options. The strip is named `horizontalListItemView`, yet it is built as vertical. Each option from `gItemLayout` is also vertical, even though it takes width 0 with weight 1.0 and is meant to hold a check icon beside a label. The menu item from `getMenuItem` is horizontal.

The factory in `track.com.ccpgccuifactory` has a `CommonUI` class, and `gLinearLayout` probably reads its orientation argument in terms of that class's constants rather than Android's. I want to confirm in `CommonUI` and in `gLinearLayout` how the values map. If the factory's numbers don't line up with Android's, then passing `LinearLayout.*` mixes two conventions. The call sites read one way and behave another, and the inverted choices are probably someone working around that mismatch by trial.

The fix is to pass the factory's own constants and to state the orientation I actually mean at each site. The row root becomes `CommonUI.VERTICAL`, so the label sits above the options. The options strip becomes `CommonUI.HORIZONTAL`, which finally matches its name and the equal-weight children. Each option item becomes `CommonUI.HORIZONTAL`, so the icon and text sit side by side. The menu item becomes `CommonUI.VERTICAL`. I considered keeping `LinearLayout.*` and just swapping the names at each site. That would give the same numbers, but every call would still read as the opposite of what it does, and the bug would come back the next time someone edits a layout. Using `CommonUI` needs a new import of `track.com.ccpgccuifactory.CommonUI` next to the existing `UIUtils` import. I also need to update the row-root comment so it says vertical.

Some things must stay put. `OptionListAdapterViewHolder` casts `itemView` to `LinearLayout`, so the root stays a `LinearLayout` and only its orientation changes. The `list`/`list2` pairing of labels to ids is untouched. The menu item's gravity is `Gravity.CENTER_VERTICAL` and it holds a single `TextView`, so its text should still end up centered vertically in the vertical orientation. I should check the icon-and-text child layout params inside `gItemLayout` once it is horizontal. Any width-based sizing that assumed a vertical stack may need adjusting. The `bgColor==0` default in `getMenuItem` is unrelated and stays as it is.

There are probably other calls to `gLinearLayout` in this file or elsewhere in the project that still pass `LinearLayout.*`. Those need a look, because they could have the same mismatch. I'll leave them unchanged here unless they clearly belong to this screen, and flag them so they can be checked.

For a test, I'd inflate the view holder and an adapter row, then assert `getOrientation()` on four layouts. The row root should be vertical. The view holding the ids `R.id.linearlayout1` to `linearlayout3` should be horizontal. Each of those option layouts should be horizontal. The menu item should be vertical. I'd also assert that the three options keep their ids in order and each has weight 1.0. That pins down both the orientation fix and the unchanged pairing of labels to ids.